When a long description is collapsed behind a "read more" link, the preview shows nine lines of text instead of the intended eight. The collapsed snippet should end at the eighth line so the preview length matches the 8-line threshold that triggers truncation.

In the layout listener, ReadMoreListener detaches itself and checks whether the TextView has more than 8 lines. If it does, it takes the snippet up to view.layout.getLineVisibleEnd(8). Line indices are zero-based, so index 8 is the ninth line, and the snippet runs one line past what the threshold implies. The comment even says "ninth line", which shows it was reasoned through but with the wrong count. The fix is to use index 7, the end of the eighth line. Since lineCount is at least 9 in this branch, index 7 always exists, so there is no range risk. I'll update the comment to match.

The later span offsets are computed from snippetEnd, so they should follow the new value without separate changes. The comment's example of 400 and 402 is illustrative and still holds. A test should use text with at least nine laid-out lines and check that the snippet ends exactly at the visible end of the eighth line, with the link span starting two characters after it.